In the voice and shortcut settings dialog, the broadcast interval field shows its meaning only as a hint, and that hint disappears once the field has a value. Afterwards nobody can tell what the number means. The field should keep a visible label while it holds text, the same way the other input forms in the app should.

In showVoiceKeySettings, etInterval is added straight into the vertical LinearLayout, next to cbTts, a "音量" TextView and sbVolume. Its label lives only in the EditText hint, and a plain EditText stops showing its hint as soon as it contains text. The interval is usually filled in, so the label is normally hidden. I could add a separate TextView above it, as is done for volume. Wrapping the field in a Material TextInputLayout is better because it takes over the EditText's existing hint as a floating label that stays visible. The hint text then stays in one place and nothing is duplicated.

The wrapper only needs the EditText added inside it and the TextInputLayout placed where etInterval used to sit in the list, so the dialog order stays the same. The code that reads etInterval should be untouched, but I still need to check that. A test should find the dialog's single EditText, walk up its parents to the nearest TextInputLayout, and assert that its hint is "播报间隔 (s)".